Converting some photos for upload fails. When an image is scaled to the upload size, one edge can round down to just below its target, and the centre crop then starts at a negative position and breaks. Such images should convert and upload normally.

After scaling, the center crop sets offsetX to (scaledWidth - targetWidth) / 2 when the scaled bitmap is wider than it is tall. It sets offsetY the same way from the heights when the bitmap is taller. The code assumes the scaled longer edge is always at least the target. Integer scaling can round that edge down below it, though. The difference is then negative, and once it reaches -2 or less the division keeps it negative. A negative origin passed to the crop probably throws, so the whole conversion fails. Since Java integer division truncates, a shortfall of exactly one pixel still gives 0.

I could round the scale up instead. That would change sizes everywhere this helper is used. Clamping each offset with Math.max(0, …) is local: a short edge simply starts at the edge. I still need to check whether cropWidth and cropHeight, which are set to the targets, can then run past the scaled bitmap. A test should upload an album that includes a portrait PNG needing conversion, with native graphics, and check that the server receives every picked item.